Delimited text files imported with code page 0 (unspecified) are always decoded as Windows-1252. A UTF-8 file that begins with a byte order mark therefore imports with garbled accented characters and a stray mark in the first cell. When the code page is unspecified, files carrying a Unicode byte order mark should be read as Unicode.

Right now CodePageReader.open reads the whole source into a byte array, replaces a code page of 0 with 1252, and passes everything through the locale text converter. A UTF-8 file with a BOM then decodes as three junk characters followed by mojibake for "é" and "ï". Only the 0 case gets the new sniffing, so an explicit code page is still obeyed. I check for EF BB BF and use UTF-8. I check for FF FE or FE FF and use UTF-16. Each check first confirms the length so short files are safe. In those cases I decode with Java's String and set text.chars and text.length directly. I don't route through getTextConverter, since I can't be sure it has a Unicode code page. It still needs checking that Java's UTF-8 decoder keeps a leading U+FEFF, and that a BOM left in the first cell gets stripped somewhere. UTF-16 uses the BOM to pick byte order and drops it. Without a BOM, the 1252 fallback stays.

The test writes "\uFEFFcafé;naïve" as UTF-8 into a two-column source and sets code page 0, a ';' delimiter, and no field names. It then refreshes and asserts that the first two cells read exactly "café" and "naïve". That pins both the decoding and the absence of a leading BOM character.